The Java classes that implement the table-row factories, such as the time-section row builder, do not compile against the Rhino runtime they are built with. The function references used to create the row and its labels and to add children are held in variables of too loose a type, so the calls into the runtime are rejected. Until this is fixed the app cannot be built, and the conference screens using these rows cannot be used. The factories should compile and behave exactly as before: same row, same labels, same order, same properties.

The time-section row factory reads its single argument for "time" and "text", falling back to undefined when no argument is passed. It asks Titanium.UI for createTableViewRow and builds a row with a background colour, className "timesection_row", the section height, and selection turned off. It then builds a time label and a text label from CC.UI.STYLE values and adds them to the row in that order, so the time label ends up as the first child. Each step follows the same pattern. ScriptRuntime.getPropFunctionAndThis looks up the function, ScriptRuntime.lastStoredScriptable(cx) supplies the matching "this", and OptRuntime.call1 makes the call.

The trouble is the type of the variables that hold those looked-up functions. createRowRef, createTimeLabelRef, addTimeLabelRef, createTextLabelRef and addTextLabelRef are all declared as Object. As I understand Rhino's API, getPropFunctionAndThis returns a Callable and OptRuntime.call1 takes a Callable as its first parameter. Passing an Object there is a compile error, not a runtime one, so the whole class fails to build. The sibling text-row factory has the same flaw, and so does the institution-favourite code. That code keeps the result of ScriptRuntime.bind in an Object, casts it with (Object), and then hands it to setName, which expects a Scriptable.

One fix the code itself suggests is to leave the declarations alone and cast at each call site, for example (Callable) createRowRef, since the favourite code already casts inline. I prefer to declare the locals as Callable. The value is already a Callable when it comes back from the runtime, so the declaration then says what the variable is. Each variable is used only once, as the call target, so nothing is lost, and no cast is left that could hide a later mistake. This only needs the org.mozilla.javascript.Callable import. For the bind results the same reasoning points to declaring the variable as Scriptable and casting to Scriptable instead of Object.

Behaviour must not change, and I need to check one ordering detail. lastStoredScriptable depends on the most recent getPropFunctionAndThis call, so each lookup has to stay directly before its call1 with no other lookup in between. Retyping the declarations does not move any statement, so that pairing stays as it is. The missing-argument case stays the same too: row is still undefined and the first property read still throws a TypeError. Non-numeric style values still give NaN coordinates, because none of the arithmetic changes.

Beyond this file, I will apply the same retyping to the text-row factory, including its addRef and createLabelRef, and fix the Scriptable variable in the favourite-setting code. Other library classes built the same way probably have the same pattern, so I will search the package for getPropFunctionAndThis results and bind results held in Object and fix each one. The build is the real check: the package should compile cleanly.

For tests, the first requirement is simply that the module compiles. After that, a test that calls the time-section factory with a plain object carrying time and text should check several things. It should check that createTableViewRow gets className "timesection_row" and selection turned off. It should check that the time label is added before the text label, and that the text label's left equals section_timetext_margin_left. Calling the factory with no argument should still throw a TypeError. For the favourite code, a test should check that a falsy flag stores 0 and a truthy one stores 1 under "isfav".